MapEntry does not follow the Map.Entry contract. Its equals returns false for any entry that is not a MapEntry, even when key and value match, and its hashCode uses a 31-multiplier formula instead of the one the interface specifies. So it compares wrongly against JDK entries, and mixed collections and map equality checks behave inconsistently. It should be interoperable with any Map.Entry.

Right now equals only accepts another MapEntry and reads its key and value fields directly. hashCode computes keyHash * 31 + valueHash, treating a null key or null value as 0. The Map.Entry interface requires equality with any entry that has equal key and value, and requires the hash to be keyHash XOR valueHash. The current code breaks both rules. A JDK entry such as AbstractMap.SimpleEntry can say it equals a MapEntry while the MapEntry says it does not, so equality is not symmetric. Hashes also differ across implementations.

So I widen the instanceof check to Map.Entry and compare through getKey() and getValue() instead of the fields. I switch hashCode to XOR. Both must change together, or equal objects would get different hashes. Nulls still go through Objects2.equal and still hash as 0, and the comment example becomes 2 instead of 62. Tests should check equality in both directions against a SimpleEntry, matching hashCode, and null keys and values. Any stored or expected hash values elsewhere probably need a look.